When LogWriter is given a zero interval, it dies with an ArithmeticException that nobody catches. When it is interrupted mid-sleep, it logs the interruption and then returns as if it succeeded. Both cases should fail the smart service cleanly so the process can see the failure and handle it.

Today run() divides durationSeconds by intervalSeconds in the loop bound. An interval of 0 therefore throws ArithmeticException. The only catch is for InterruptedException, so that exception escapes as an unexpected runtime error. I'll check intervalSeconds == 0 at the top of run(), before getResourceForPlugin(), and throw SmartServiceException. I could catch ArithmeticException instead, but an explicit check states the intent and skips the resource lookup. Negative intervals still divide without error, and I'm leaving them alone.

In the interrupt path, the handler prints the stack trace and logs the error, but then run() returns normally. The completion message is skipped, yet the caller sees success. I'll restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up still knows about it, and then throw SmartServiceException. The test's StringWriter has to become a field so the log is still readable after the throw. The test should expect SmartServiceException, check Thread.interrupted() is true, and check the error is logged while "Loop completed" is not.